The order and delivery list screens misbehave in two ways. When "load more" fetches the next page, the background worker writes the new rows straight into the list that the adapter is displaying. The list can then be drawn from data that changed without the adapter being told, and a tap during that load can hit inconsistent rows. Also, a pull-to-refresh that comes back with no results never ends: the header stays stuck in its refreshing state. Pages should reach the list only on the UI thread, and an empty refresh should close cleanly and tell the user there is nothing to show.

Right now the worker in post, when mode is 0, parses each key element into an OrderBean and calls order_list.add directly. Then it sends arg1 == 10 so the handler can call myAdapter.notifyDataSetChanged. This means the adapter's backing list grows on a background thread before anyone is notified. If the ListView lays out or handles a touch in that window, it sees a count the adapter never reported. So the worker should build the page in a local ArrayList and send it as msg.obj. The handler then does order_list.addAll immediately before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I prefer this to just posting the notify sooner, because that would leave the mutation off-thread.

The "N" state path sends arg1 == 11 and does nothing about the pull-to-refresh header. I'll put mode into arg2 and call myList.onRefreshComplete in the handler. For a refresh (mode 1), I restore order_list to order_list_first and notify, so the list reflects the refresh result. Whether order_list_first is empty at that point, and whether the adapter still references the old list after reassignment, probably needs a look. The toast and the existing line_nothing handling stay as they are.

The same pattern applies to OrderGroup, DeliveryFasten and DeliveryOnce, so I'll change them together. Tests should do three things: tap a list while its next page is loading and check that the row count reaches the full total, pull-to-refresh as a user with no data and check that every header returns to "下拉刷新", and check that line_nothing becomes visible.